The procure screen no longer builds against the shared adapter, dialog, event-bus and detail-launcher APIs, so the goods-manager module fails to compile and the screen cannot be exercised. It still uses the older calling conventions for the item-click hooks, the quoted-price dialog listener, the bus event type, the detail-page launcher and several view-model values. It needs to compile again and behave exactly as before: tapping a goods item opens its detail page, picking a type filters, choosing a car or resolving a VIN fills the car section, and the sort icons follow the chosen sort.

Right now `ProcureActivity` wires its two adapters with `setOnItemClickListener { ... }`. It opens the detail page through `AccessoriesDetailActivity.LAUNCHER` and assigns `quotedPriceDialogListener` on `ProcureDialog` as a property. It overrides `handleDefaultEvent(event: BusEvent<*>)`. It also treats `carInfo`, `carInfoSearch`, `sortTop` and `sortBottom` on the view model as Kotlin properties. Every one of those call shapes now disagrees with the types it talks to. That is why the activity breaks the build, not because of anything in its own logic.

The sibling screens that share these types (`InquiryVINActivity`, `CommodityFragment`, `ShopFragment`) are being moved to the same conventions, so I follow their lead here. The adapters take a lambda assigned to `onItemClickListener`. The detail launcher is reached as `Launcher`. The dialog listener goes through `setQuotedPriceDialogListener(object : ProcureDialog.QuotedPriceDialogListener {})`. I could add compatibility shims to the adapter base or the dialog so the old spellings keep working. That would leave two ways to do the same thing, and the other screens are already dropping the old form. The view model probably exposes plain Java-style accessors, so Kotlin property syntax doesn't resolve there. I call `setCarInfo`, `setCarInfoSearch`, `getSortTop` and `getSortBottom` explicitly. `BusEvent` is no longer generic, so the override signature drops the type argument. Otherwise it would not override the base method at all.

Behaviour must not drift while the syntax changes. The goods click still ignores items whose `skuCode` is null. Event 3120 still ignores a `CarBrandSeriesInfo` whose `modelId` equals 0. The VIN result still leaves the car section alone when `carModelId` is null. The sort icons must still be read after `sort.value` is updated, because the view-model getters derive the drawable from it. I keep the calls in the same place so that ordering holds. The type-adapter click still marks only the child whose `id` matches as selected.

Anything else that extends these adapters, or overrides `handleDefaultEvent` with the generic signature, will probably hit the same errors and needs a look. The same goes for other callers of `LAUNCHER` or of the view-model properties. `ActivityProcureBinding` field names such as `titleBar`, `etSearch`, `llSelectCar` and `llCarInfo` have to match what this activity references.

A test should first pin that the module compiles. Beyond that, it should check that clicking a goods item with a `skuCode` starts the detail activity with that code, and that one without a code starts nothing. Posting event 3120 with `modelId` 0 must not toggle `llSelectCar`/`llCarInfo`, while a non-zero id hides one, shows the other and triggers a reload. After a sort change, the two sort image views should show the resources the view model reports for the new order.